The small listener and callback classes around the special-topic, filter, wine and order screens name their parameters and locals generically, with names like paramInt, paramView and localTextView. Readers cannot tell what each value means without looking up the interface. I want descriptive names throughout, such as position, errorCode and textView, so the code reads clearly. Behaviour must not change at all.

In SpecialScrollListener, onCategoryClick takes a view and an int called paramInt, which is then passed to findViewById as a view id. The code looks up the floor title TextView and reads its screen location and height. It computes an offset from the top of the screen minus the height, minus three fifths of the height, minus layout_top's height, and then starts a ScrollAnimTimer. I'm renaming to button, position and textView to match the other OnCategoryClickListener implementations, such as FilterHotBrandClickListener, where position indexes hotBrands. I'm not touching the arithmetic or the single-letter i, j, k, m locals. Renaming those too would widen the change beyond parameter and local-view names.

I'm keeping the existing comment that findViewById can return null and the next line then throws, only swapping in the new name. Fixing that null case is a separate behaviour change. Every rename stays inside one method or constructor, and Java ignores parameter names for overriding, so no callers need to change. The other listeners get the same treatment. A compile plus the existing behaviour of scrolling, voucher selection and error messages is the check I need. There is no new logic to test.